Parameter null checks in this adapter call an opaquely named helper, `cz5.f`, while similar classes use `Intrinsics.f`, `NullChecks.checkParameter` or `RuntimeChecks.checkNotNullParameter`. The wanted outcome is one standard, recognisable Kotlin null-check call everywhere, so readers know what the check does and how it fails.

Right now `ByteArrayMessageAdapter` guards `b(tb7)` with `cz5.f(message, "message")` and `a(byte[])` with `cz5.f(data, "data")`. The name `cz5.f` is unclear and tells a reader nothing. Across the codebase the same kind of guard is spelled several ways: `cz5.f`, `Intrinsics.f`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. Each spelling has to be looked up on its own to learn what it does. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime check, and its name says what it does.

I'll keep the parameter name strings exactly as they are, including "<this>" and "$this$toStream" in the other files, so the error messages stay the same. The adapter needs the `Intrinsics` import. Once nothing uses `cz5` and the other helpers, they are probably dead, but that still needs a look. A test should pass null to `a` and to `b` and check that each throws and names the right parameter. It should also check that a non-null `tb7.a` still unwraps to its bytes.